Order tests leak state into each other. The screens a test opens are finished but never stopped, so they stay subscribed to the app's event bus. In the next test they react to events meant for new screens, such as an address choice or a pay result. Separately, the extras a test hands to a started activity are never parcelled the way Android parcels them. Tests should be isolated and should see intents as a real device delivers them.

The shared order fixture class builds receivers, addresses and friends through the test server, but it has no way to tidy up screens. Robolectric finishes activities without running them through stop, so whatever unregisters them from EventDispatcher in the app's lifecycle never runs. Those stale activities then answer later events. I add a static helper that walks a copy of ActivityPool.INSTANCE.getStack() and calls EventDispatcher.Companion.get().unRegister on each screen. I copy the stack because unregistering might touch the pool while I iterate. It has to run before AppTest's own clean-up, which probably empties that pool. I go through the app's dispatcher and not by reflecting into EventBus the way AccountTest does, so only the app's screens are dropped. The now-unused Activity import goes away.

For intents, I add a helper that writes the Intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR, recycling the parcel in a finally block. Then extras that are not properly Parcelable or Serializable fail in tests as they would on a device. Order tests still need a look to call both helpers. A test should show that an address choice posted in one test is not consumed by a screen from an earlier one.